The static field on GameScreen that holds the battle screen is called mapScreen, but its type is TrainingScreen and it is the in-match screen, not a map. The real map/room screen is a different field (worldMap), so the name misleads anyone reading code that compares gameState against it or calls startSession, onShow, setResult or releaseResources on it. The wanted outcome is a field name that matches its type and role. Every use in the client and in the tests must follow, and the behaviour must stay exactly the same.

GameScreen declares `public static TrainingScreen mapScreen` alongside `worldMap` (a TableScreen), `splashScreen` and others. In the message handler, mapScreen is created lazily when a match starts (`new TrainingScreen()` if null). It receives `startSession(mode, xs, ys, healths, armors, extra)`, gets `onShow()` once `WeaponInfo.pending` reaches zero, and gets `setResult` at match end and `releaseResources()` when the room list comes back. Most other uses are the check `gameState == mapScreen`. That check gates `TrainingScreen.triggerRefresh()`, HP updates, bonus display, exp gain and similar work. So the field plainly means "the active battle screen instance", and the name mapScreen contradicts both its type and the existing worldMap field.

The cause is only naming. The fix is a rename to trainingScreen, which matches the type and the `TrainingScreen.*` static calls that sit next to these checks. I considered renaming the class to match the field instead. That would touch far more code, and "map" is still the wrong word for a battle screen, so renaming the field is the smaller and clearer choice.

This is a mechanical rename, and it must not change any logic. Every condition stays identical: the lazy null checks before construction, the early `break` in cases -6 and 75 when already on the battle screen, and the double identical check in the HP-update case stay as they are. There is one spot where a local variable named mapScreen is read from the field in the -51 chat case but never used. I'll rename the local too so no stale name is left, and leave its pointless assignment alone, since removing it is out of scope.

The field is public static, so every reference across the project has to move with it, or the build breaks. That is useful here, because the compiler catches any miss. Besides the handler, the references include GameScreen's own key handling for keys 49/51 and commitPendingAction. They also include TrainingScreen, TableScreen's releaseResources call, AnnouncementPanel's y offset, SpriteCache, CachedImage's draw/updateAge, CountdownTimer, and the player manager's `sessionActive` checks. Comments that name the field, like the one in GameScreen about keys 1 and 3, should change too. Some comments say "map screen" in prose, in CachedImage and CountdownTimer. Those could be reworded, though they don't affect compilation. Anything that reaches the field by reflection or string name would not be caught by the compiler, so that still needs a look with a text search.

Edge cases are the same as before because behaviour is unchanged. Before the first match trainingScreen is null, so `gameState == trainingScreen` is false unless gameState is also null. The places that dereference it without a null check, such as `setResult`, the onShow call after the last bullet image, and the `sessionActive` reads, keep whatever assumptions they had. I'm not fixing those here.

For tests, RoomTest and RoomRulesTest wait on `gameState == mapScreen`, and they must switch to the new name. They should still pass unchanged in meaning: after pressing start, gameState becomes the battle screen and its class is TrainingScreen, and in the rules test the wait banner is not visible. If those integration tests pass and a full compile succeeds, that shows every compiled reference moved with the field and that those two match-start paths still behave as before.